When a user taps download on a contest and the request fails with an exception, the failure goes to the stack trace and nothing else happens. The user gets no feedback. The contest list should show the usual connection error toast in these cases too, so a failed download is visible instead of looking like an ignored tap.

In ContestAdapter, the download click handler already shows a Toast with R.string.connection when the backend response is not usable, which is the else branch. Its two catch blocks are different. The inner one wraps the response handling, and the outer one wraps the whole request setup. Both only call printStackTrace, so any thrown exception gives the user nothing. One likely source is reading device identifiers through TelephonyManager without the phone-state permission. I want both catch blocks to show the same connection toast as the else branch, so every failure path gives the same feedback. I'm reusing the existing string rather than adding a new message because the user-facing meaning is the same. Keeping printStackTrace alongside the toast keeps the diagnostics.

For the test, I'm extending the existing ContestTest scenario. After the "already participated" check, I use the TelephonyManager shadow to revoke the read-phone-state permission and click the download button on the "Recipe Book" row. I then assert that ShadowToast's latest text equals context.getString(R.string.connection). That pins down that an exception during the download path now reaches the user. It probably lands in the outer catch, but that still needs a check.